The geometry lesson factories, VerticalAnglesFactory among them, are built on the unclear types j_2 and a_2 and expose their creation method as a(). Code expecting a standard Kotlin zero-argument function cannot use them directly. They should present the ordinary Kotlin function-reference shape and be callable through invoke(), and this should hold consistently across all the lesson factories.

VerticalAnglesFactory today extends j_2 and implements a_2 parameterised with AdjacentAnglesScene. Its single method a() returns a fresh AdjacentAnglesScene on every call, and a static INSTANCE is shared because the factory holds no state. The names j_2 and a_2 are unclear. The real intent is a no-arg function, and callers elsewhere probably expect kotlin.jvm.functions.Function0. I'll make it extend FunctionReferenceImpl, implement Function0, and rename a() to invoke() while keeping the AdjacentAnglesScene return type and the INSTANCE singleton. I could keep a() as a bridge, but that would leave two entry points. Renaming is cleaner as long as every site that currently calls a() on these factories moves to invoke(). That still needs checking.

The constructor body calls into the superclass. Its arguments must still suit FunctionReferenceImpl's constructor, so I need to check that. The sibling factories (CircleArc, Medians, Altitudes, UnitCircle and the rest) get the same treatment. The class comment still says a(), so it should be updated too. A test should assert that INSTANCE is a Function0, and that two invoke() calls return distinct non-null AdjacentAnglesScene objects.